The product detail screen's Dagger wiring is hard to read because its adapter providers are backed by factory classes with misleading names. The product, attribute, attribute-intro and question adapters come from factories called HomepageAdapterFactory, CategoryAdapterFactory, QuickAdapterFromT3Factory and LiveAdapterFactory. These names suggest other screens or say nothing at all. Anyone tracing where an adapter comes from gets misled. The factories should carry names that match the product detail module method they supply. Behaviour, scoping and which adapter ends up in which field must not change.

In ProductDetailComponentImpl each adapter provider wraps a no-argument factory in DoubleCheck, so there is one instance per component. Only the loading dialog factory takes viewProvider. The banner and price factories already have product-detail names. The product, attr, attrIntro and question providers do not. They point at HomepageAdapterFactory, CategoryAdapterFactory, QuickAdapterFromT3Factory and LiveAdapterFactory. From their doc comments, at least two of these supply ProductDetailFragmentModule.provideAttrAdapter() and provideAttrIntroAdapter(). The names probably misled people into thinking these factories were shared with the homepage, category or live screens. I'm also leaving QuickAdapterFromT3EFactory for the image adapter alone this time, though its name has the same problem.

I rename the factory classes themselves, not only the references here. Adding aliases or wrapper classes would leave two names for one thing. I keep each factory's accessor exactly as it is. The attr factory keeps create(), the attr-intro factory keeps getInstance(), and product and question keep create(). Changing accessors at the same time would widen the change for no gain. CategoryAdapterFactory's comment says its one shared INSTANCE caches nothing and calls provideAttrAdapter() on every get(). Renaming it doesn't affect that, and DoubleCheck still decides the scope.

Renaming a class means every importer must follow. The other components are getting the same treatment: the homepage, choice, category-resource, seller order and live list factories are all renamed there. Before moving the four classes I still need to search for other users of the old names, and check that nothing else uses the names I'm about to take. There's no behaviour to test. Compiling is the real check. A useful extra test would inject a ProductDetailFragment and confirm each adapter field still gets the same adapter type as before, and that repeated gets from one component return the same instance.